When a page loaded in the home web view opens a new window, such as a login window from the quick menu's event page, nothing shows up. The popup is created and handed to the engine, but the user never sees it. The window should appear over the page and stay until Back closes it, so that login flows can be completed.

Today onCreateWindow in the chrome handler first clears any existing child views. It then builds a new WebView with a WebChromeHandler and a WebClientHandler, puts it on the WebViewTransport and sends the result message. The new WebView is never attached to any view hierarchy, so it loads content off-screen and the user sees nothing. The fix is to add the popup as a child of this HomeWebView with MATCH_PARENT in both directions, before handing it back through the transport. That places it over the page. I need to import ViewGroup for the layout params. I'm adding it as a child here rather than in some external container because children are already cleared at the top of the method. This view owning the popup is probably what Back handling relies on to close it, though I still need to check that the Back path removes the child.

The doc comment should state that the popup is both added over the page and handed back. The event-page test can drive onCreateWindow with a real transport message and load a login URL. It should assert that the popup's parent is the web view and that the popup is shown. After one Back, childCount should be zero, and a second Back should still leave the page.